Comments in the Epoxy model classes refer to methods by short letters such as O(), D, L, S, n and a(itemView). The code itself calls onMutation, addWithDebugValidation and similar names. Readers can't tell which method a comment means. The comments should name the methods the code actually calls so they stay accurate and easy to follow.

In PropertyItemModel, setChecked carries a comment saying every setter calls O() before writing its field, yet the body calls onMutation(). The addTo comment says the model adds itself before D runs, but the next call is addWithDebugValidation. The same mismatch runs through the other generated models: SayHiMessageModel, IntegralExchangeEpoxyModel, WhoSeeMeWomanModel, RichUserEpoxyModel, ReplyImageModel and SayHiVoiceMessageModel. Their comments use O, D, L, S, n and a(itemView) where the code uses onMutation, addWithDebugValidation, id(Number...), validateStateHasNotChangedSinceAdded, handlePostBind and bindView. Where those letters come from is unclear, but they match nothing a reader can find.

I'll keep each comment's meaning and only put in the real method name, rather than renaming code or deleting the comments. The ordering rules they record are still useful, such as onMutation before the field write. This is comment-only, so behavior doesn't change and there is nothing new to test. Other models in the project probably use the same letters and still need a look.